Error and session-expired messages in the register screen and many other fragments go through a numbered duplicate of the base activity's logout dialog helper. We want every screen to use one logout dialog entry point, so the same dialog behaviour appears everywhere and the duplicate can eventually go away.

In RegisterFragment, both the township/register error path and onRequestFailed dismiss loading. If the fragment is still attached, they cast the host to BaseActivity and call showLogoutDialog2 with childFragmentManager and the error text. Seventeen other fragments follow the same pattern: BranchLocation, TopUp, Wallet, Home, Offers, Coupon, HomeTips and others. Keeping two near-identical helpers means their behaviour can drift. So I am pointing every caller at showLogoutDialog instead of changing what the "2" variant does internally. I am leaving each call site's null-activity guard and casting as it is. That covers both the `activity != null` checks and the `activity?.let` / `apply` forms, and some of them cast to app.base.BaseActivity by its full name.

OffersFragment passes `message = message` as a named argument, so showLogoutDialog's parameter must actually be called `message`. That needs checking in BaseActivity. I also need to check whether anything still calls showLogoutDialog2 before deciding whether to remove it. A test should pin down that a failed request shows the dialog in childFragmentManager with the exact message, and that nothing is shown when the fragment is detached.